The plan card's restart block still types its onClick callback as the unclear `m21` type. `PlanCard` and the other composables now take callbacks as the standard Kotlin no-argument function type. The restart block should match, so that replaying `PlanCard` with the same arguments keeps compiling.

`PlanCardRestart` holds the arguments `PlanCard` was called with: the plan, the selected flag, the onClick callback and the changed bits. It replays them when the composition restarts. Its onClick field and constructor parameter are typed `m21`, a name whose meaning is unclear. `PlanCard` itself now takes its onClick as `Function0`, and `SubscriptionScreen` casts its select action to `Function0`. The restart block is now the odd one out, so handing its stored callback back to `PlanCard` no longer lines up.

The fix is to switch the field and the constructor parameter to `Function0` and to import it from `kotlin.jvm.functions`. Nothing else in the class needs to change. I could cast at the call site instead, but that would hide the mismatch. The same switch is under way in `MenuItemRestart`, `OptionRowRestart`, `ActionIconUpdate` and `LabelledButton`, so the retype keeps things consistent. I still need to check whether any code building `PlanCardRestart` passes an object that is not a `Function0`. A test should restart a `PlanCard` and confirm that clicking it still runs the original select action.